Several everyday paths still break on the phone. A member whose profile has no birth date gets a profile list whose rows are no longer where they belong. The main screen's permission prompt can be asked again and again even after the user has refused it for good, or when the request was interrupted. A push message that arrives without its "custom" ids should still be stored and shown, not lost. On the register screen, a soft keyboard cannot delete the automatic space in the phone number. Each of these should work, and each should be pinned by a screen test.

The register screen's phone field adds a space after the third, seventh and tenth character inside a text watcher, unless isDeletingForPhone is set. The comment there explains why the nested setText call does not loop. That flag is probably set only from a key event. A soft keyboard's backspace changes the text without sending any key event, so deleting the space from "532 " leaves three characters, the watcher counts it as typing, and the space comes straight back. The user can never get past it. The narrowest fix is in the watcher itself: when a change inserts nothing (count == 0) and removes something (before > 0), it is a deletion, whatever the keyboard reported. I prefer this to a second key listener because it does not depend on which input method is in use. I also extend the comment so the next reader knows why the line exists.

For the test of that fix I set "532", expect "532 ", and then delete the space through the Editable directly, since that is how a soft keyboard arrives. The test expects "53". That probably comes from the deleting branch removing the digit before the space as well, as it already does for a hardware backspace; I should confirm that this is the intended result and not a side effect.

The profile list is built from stored preferences. With client_birth_date set to "", the rows after the birth date probably shift or one goes missing. The test opens the profile page of the ViewPager and asserts that row 1 reads "Belirtilmemiş", row 2 "Kadın" and row 5 the phone "5321234567". It then clicks row 1 and confirms the date picker's OK button, and checks that "1970-07-15" is stored. That proves the birth-date row is still the one that edits the birth date. The date that OK stores depends on how the picker is seeded when nothing is saved, and the test environment's clock, so I still need to check that the expected date follows from that.

For permissions, the main screen starts a request as soon as it opens. I take that request from the shadow activity and call onRequestPermissionsResult with code 21 and both permissions denied, three ways. When Android would still show a rationale, a new request must follow, so I use assertNotSame on the last request. When the rationale is off, meaning the user chose "never ask again", no new request may follow. An empty result, which Android sends when the dialog is interrupted, must not trigger a request either and must not index into empty arrays. Both of those cases are covered by one assertSame on the same request object.

Push messages currently read the "custom" JSON for the ids. A message without it probably throws before anything is stored. To test this, I change receivePush to take the custom string, or null to leave it out, and pass the old JSON at the existing call sites. The new case then checks that the stored row has "" as its first column and "Yeni ölçüm hatırlatması" as its second. The helper's own check that exactly one notification was posted covers the "notified" half.

The same work touches other suites. The Bluetooth tests now pass an ActivityController into measureWithScale, and the web API tests now expect that no password is kept on the phone. Those changes belong to their own files, so this file only needs the new imports for PackageManager and ShadowActivity.